The string-preprocessing routine in TextWithHyperLink, which rewrites a loosely formatted string into JSON Gson can parse, is hard to follow. Its regex steps use throwaway names such as pattern2, matcher2 and sb2, so a reader cannot tell what each pattern, matcher and buffer is for without decoding the regex. Please give these locals names that say what each step does: unquoting numeric values, and quoting the keys and values inside arrays. Behaviour must stay exactly the same, since the output feeds straight into Gson and any change could break parsing.

The method runs a chain of text rewrites on processedString. After collapsing doubled quotes, one step finds a quoted alphabetic key followed by a quoted number and drops the quotes around the number, so "c":"1" becomes "c":1. A later step finds a key followed by an array, matches lazily up to the first closing bracket, and turns the map-like content inside into quoted JSON. It does this by replacing braces, equals signs and comma-space separators. Each step uses the usual find, appendReplacement, appendTail loop with a StringBuffer. The only problem is naming: pattern2, matcher2, sb2 and pattern3, matcher3, sb3 carry a step number and nothing about purpose.

I will rename them per step: numberPattern, numberMatcher and unquotedNumbers for the first, and arrayPattern, arrayMatcher and quotedArrays for the second. The buffer names describe what they hold once the loop is done. I am not touching the regex text, the replacement expressions, the order of the steps or the existing comments. Merging the two loops or pulling them into a helper would be a bigger change, and it would risk subtle differences in how appendReplacement treats the replacement string. Straight renaming keeps the result byte-for-byte the same.

The names are local to the method, so nothing outside it needs updating. A few points stay exactly as they are: the lazy array match stops at the first ']', and the group contents are still passed unescaped to appendReplacement. Any test should simply pin the current output. A sample with a quoted number should come back unquoted. A sample with an array of {a=b, c=d} entries should become quoted key/value pairs. Gson should parse both results the same as before the rename.